When a GET request is sent through Server, parameter names and values go into the query string exactly as given. A value with spaces, accents or other reserved characters, such as "São Paulo", therefore produces a malformed URL unless every caller encodes it beforehand. POST already form-encodes the same parameters as UTF-8. GET should encode them the same way, so callers can pass plain text whichever method they use, and the tests should check this with a non-ASCII value.

When the query string is built today, the code loops over nameValuePairs and appends `param.getName() + "=" + param.getValue()`, putting "&" between pairs. The comment there admits that callers must pre-encode. The POST path instead goes through UrlEncodedFormEntity, which encodes. So one parameter list gives different wire output depending on the method. An unencoded space or "ã" in a GET breaks the request, or the server reads it wrongly.

I want to keep the existing loop and cont counter and change only how each pair is rendered. I'll pass it to URLEncodedUtils.format as a singleton list with "UTF-8". That is the same Apache encoding family the POST entity uses, so both methods should give identical bytes: `S%C3%A3o+Paulo`, with the space written as "+". I could hand the whole list to URLEncodedUtils.format in one call, which would drop the manual joining. But encoding each pair keeps the edit small and leaves the ampersand handling as it is. Callers that already pre-encode values will now be double-encoded, so their call sites probably need a look. The comment also has to change to say values are encoded as UTF-8, as in the POST body.

In the test, the "b" value becomes "São Paulo". The embedded HTTP handler must echo getRawQuery instead of getQuery, because getQuery decodes and would hide whether the client encoded anything. The GET test then expects the query "a=1&b=S%C3%A3o+Paulo", and the POST test expects that same string in the body. Together they pin down that both paths encode identically.